The login view's callbacks have names that hide what they do. onTimeout means login succeeded, onLoginCancel shows a network error toast, and showAvatar shows the image verification code. Rename them to say what happens, so WeChat login and phone-binding code reads correctly and is safer to change.

In WechatLoginObserver, the success handler hides loading and then checks the status. If the status is not 11304 and there is data, it saves the session through UserSessionHelper.saveLoginData and calls onTimeout. Otherwise it calls onLoginCancel. In BindPhoneActivity, onLoginCancel only shows the "网络异常" toast. WeChatLoginObserver2 already marks onTimeout as 登录成功. The names have simply drifted away from the behaviour. I'm keeping the behaviour exactly as it is and renaming across LoginView instead of adding comments to explain the old names: onTimeout becomes onLoginSuccess and onLoginCancel becomes showNetworkError.

Because LoginView is an interface, every implementer and caller has to move with it. That includes BindPhoneActivity, both WeChat login observers, WechatBindObserver, WechatGraphCodeObserver and BindPhonePresenter. Probably other implementers exist and still need a look. Comments that name the old methods need updating too. A test should pin that status 11304 and a null payload both reach showNetworkError without saving. A non-null payload should save first and then call onLoginSuccess, with hideLoading first in every case.